Saving changes on the update-therapist screen misbehaves when it is done more than once, or when the network fails. If a save fails or the server returns nothing, the screen can act on the reply from an earlier save instead of reporting the failure. Once a save has included new or changed services, later saves still treat those lists as non-empty even when they are now empty. And when anything goes wrong, the user sees a raw Java exception message in a toast. Each save should be judged on its own data and reply, and failures should show a plain "connection error, please try again" message.

Today `onProcess` runs the `Business_UpdateTherapist` SOAP call and assigns `result` only when `getResponse()` is non-null. If the call throws, or the response is null, `result` keeps whatever it held before. On a first attempt that is probably null. After an earlier successful save it is that earlier reply, so `fetchData` can parse it, find "true" in `error_msg`, and report success for a save that never reached the server. The same class of problem shows up in `prepareJsonUpdate`. It only ever sets `emptyUpdate` and `emptyInsert` to false and never back to true, so one save that had insert rows leaves `emptyInsert` false for the rest of the fragment's life. Any later save that reads those flags probably takes the wrong path.

My fix for `result` is to set it to "" at the top of `onProcess`. I could add a success flag or special-case null in `fetchData` instead. But `fetchData` already wraps the parse in a try/catch, and `new JSONArray("")` throws. An empty string therefore falls into that catch and reports the failure without any new branching. It also matches what I'm doing in the sibling fragments (`TherapistListFrag`, `TherapistDetailsFrag`, `SpecialOfferUpdate`), which reset their result fields the same way before each call, except `serviceResult` in `TherapistDetailsFrag`.

For the flags, I'll set both back to true at the start of `prepareJsonUpdate`, before the rows are examined. Turning them into locals would be cleaner in isolation, but they are fields that other code in the fragment reads, so resetting them keeps every reader unchanged. After the reset, each save's flags depend only on the rows that save sends. The serialized-text check still applies: an insert list that serializes to "[]" leaves `emptyInsert` true.

Both catch blocks that now toast `e.toString()`, the one after parsing the reply and the one in the other parse path, should show `R.string.Connection_error_please_try_again` instead. The exception still goes to `Log.d("reqresult", ...)` so nothing is lost for debugging. One edge case matters here. An empty array reply makes `getJSONObject(0)` throw, which now also shows the connection error instead of an index message. A reply whose `error_msg` isn't exactly "true" still shows that server text, which I'm leaving as it is. I need to check that the string resource exists for both the English and the other locale, since `Splash.isEnglish` suggests the app ships two languages. I also need to update the comments that describe the old "keeps its previous value" and "stays false" behaviour.

Tests should pin three things down. First, a successful save followed by a save whose call throws or returns null must show the connection error, not success. Second, a save with insert rows followed by one with none must leave `emptyInsert` true on the second. Third, a malformed, empty or "[]" reply must show the connection error text and never an exception string.